In EnSpellActivity, the private flag that blocks page advancing during a submit is named `submitIng`, which is an awkward half-English spelling and is easy to misread. Rename it to a clear, conventional name so the guard in `setNextPager` reads naturally, with behaviour left unchanged.

The activity keeps a private boolean, `submitIng`, initialised to false. `setNextPager` returns early when it is set, so no further paging happens while a submission is in progress. The name mixes "submit" with a capitalised "Ing" suffix, which hides what it means and stands out against the other fields around it such as `resetIndex`, `pass` and `notSpell`. I am renaming it to `submitting`. It is a private field, so no other class can refer to it, and the only other file-level concern is that every use inside this class changes together.

I still need to look through the rest of this class, probably where the submit request starts and finishes, for other reads and writes of the flag. Any use I miss would fail to compile rather than change behaviour quietly. This is a pure rename, so the early return in `setNextPager` and the scoring logic described in its comment stay as they are. No new test is needed beyond confirming that paging is still blocked while a submit is under way.